When a pair is locked, the tracker steps its state from the previous tick but then loses the state it had already worked out for that pair this tick. As a result, the next-tick map and the rest of the update can disagree about a locked pair's state. Locked pairs should be stepped correctly, and every later use this tick should see the same state.

In the locked branch, when x or y is locked, the code reads the previous-tick entry from currentMap into `next`. If there is no entry, it uses stateIdle. It then calls nextState with involvement false and writes the result to nextMap only if the result differs by reference from `next`. The trouble is that `next` already holds the memoised state for this pair, so this branch overwrites it with the old-tick value. The comparison then checks against the wrong baseline, and anything after the block that reads `next` probably sees the previous-tick state, not the current one.

I'll read the previous-tick value into a separate `prev` and step from that, keeping the absent-means-idle default. I'll compare the stepped result with the memoised `next`. When they differ, I'll put the result in nextMap and also assign it to `next`, so later code matches the map. The reference comparison still holds, because nextState returns shared constants. I need to check that `prev` is declared in scope with a compatible type. A test should cover a locked pair whose previous-tick state differs from its memoised state, including the case with no entry. It should check both the nextMap entry and the state used after the block.